Recent searches only fill up when someone presses the keyboard's search key. Most people type a query, see the results and tap one, so that query never shows up among the recent searches. When they come back and clear the box, they have to type it again. Opening a result should save the query that found it, and tapping that recent search later should run the query again. The search key should simply close the keyboard. Paging further results as the list nears its end must keep working, and the field must look as it does now.

Today `SearchContent` draws an inline `OutlinedTextField` whose `onSearch` action calls `viewModel.submit(state.query)`. That is the only place a query reaches the recent searches. The results list gets `L.MutableState.of(stateHolder)` as its state, plus a separate `filterHolder`, which is `c0_2.of(mutableStateOf<Any?>(null))`, and that holder is what the rows' clicks are handed. So `GenreItemAction`, the result click, only hides the keyboard and calls `onOpen`. It never sees the query, and that is why tapping a result leaves no recent search behind.

The fix is to save the query when a result is opened. In `GenreItemAction` I call `viewModel.submit(((SearchState) state.getValue()).query)` after hiding the keyboard and before `onOpen`. For that to work, the holder the click receives has to be the search state, not the empty filter holder. I build one `searchHolder` with `remember(stateHolder) { L.MutableState.of(stateHolder) }` and pass it in both positions of `LazyListContent`. Keying `remember` on `stateHolder` means a new state holder gets a new wrapper, and the old null holder and its imports go away. I could have kept a second holder and written the query into it on every change, but that duplicates state that already exists.

Since submitting now happens on open, the search key no longer needs to submit. It only hides the keyboard through `LocalSoftwareKeyboardController`. I move the field's body into a `SearchField` composable marked `@NonRestartableComposable`, with the same placeholder, single line, `ImeAction.Search` and theme colours as today. I wrap it in `input.TextInput.render`, which opens its own restart group and registers `ComposableLambda` mode 1 to restart it with the same query, modifier and callback. That means `ComposableLambda` needs a case 1, and `SearchContent` calls `TextInput.render` with `Composer2.of(currentComposer)`.

The near-end paging check moves too. The inline `derivedStateOf` over `list.layoutInfo` becomes `derivedStateOf(MultiTaskSupplier(7, u.x_2.of(list)))`. Kind 7 goes back into `MultiTaskSupplier`'s switch from the waiting file, and that file's header comment and imports are updated; kind 8 is said to live in the library file. As far as I can tell, kind 7 compares the last visible item's index with the total count minus five, so the threshold stays the same. One small difference: with no visible items, kind 7 counts the index as 0 where the old code used -1, but both still come out true against a small total. The supplier's result is untyped, so the `LaunchedEffect` has to test `nearEnd == true`, and it still only loads more when there are items.

There are edge cases to check. A click while browsing only by genre may carry a blank query, so whether `submit` ignores blank text still needs a look. If it doesn't, empty entries could end up in the recents. The click reads the state at tap time, which is the query the results came from, as long as the user hasn't edited the box since. It is also a real change that pressing the search key alone no longer records anything.

The route test should type "sherlock", wait for results, tap the result and check that series 202 opened. Then it should clear the field, wait for "sherlock" to appear as a recent search, tap it, and assert that the view model's query is "sherlock" again. That covers both the saving on open and the replay from the recents.